ShareServiceHolder talks to the share library through single-letter names like b_2, d and a(...), so nobody can tell what is registered, configured or returned. It should use the library's descriptive share-service API and keep exactly the same behaviour.

Right now ShareServiceHolder keeps a static field of type com.alibaba.android.b.b_2 and fills it with a new com.alibaba.android.b.d. It registers the WeChat session and moments platforms through two calls to the same overload named a. On every getInstance call it also calls a((List) null). With the overloads all called a, you can't tell "add platform" apart from "set the list". The fix is to move to the readable share types: the ShareService interface, the ShareServiceImpl implementation, addPlatform and setVisiblePlatforms. That is better than adding comments on top of the cryptic calls.

Behaviour must stay the same. Both platforms are still added only on the first call. The null visible-platform call still runs on every access, not just the first, as the existing comment says. The other callers have to move with this. ShareDialog needs getPlatforms, SharePlatformClickListener needs share, and the platform subclasses need getAppId. A test should confirm getShareService returns the same instance, registers two platforms, and passes null to setVisiblePlatforms on each call.